The callback classes pass raw integers such as 0 and 8 to setVisibility and compare getVisibility against them. Readers have to remember what each number means, and some places have comments explaining it. The visibility handling should read clearly and mean the same thing throughout, with no change in behaviour.

In TextDialogToggleRunnable, the branch where z is true sets the text dialog root, a ConstraintLayout from newEditingScreen.textDialogBinding, to visibility 0. The other path sets it to 8. Those values are View.VISIBLE and View.GONE, but a reader has to know that. The same literals appear in sibling callbacks like EditingBackPressHandler, EditingBillingObserver, SearchTextWatcher, DispatchRunnable and EditingClickListener. Some of those carry comments that exist only to decode the numbers. I'll switch to the named View constants, importing android.view.View where it isn't already imported, and drop those explanatory comments. Comments that explain behaviour, such as the transition ordering, stay.

The constants have the same values, so behaviour doesn't change. The null checks on the binding, the re-reads of textDialogBinding and the EditText handling all stay as they are. I'm not adding a helper or an extension function. The edits stay mechanical, which makes them easy to review across many files. Other callback files probably need the same sweep, so I'll search for setVisibility and getVisibility with literal arguments. There's no new logic to test. A test would only confirm that toggling the dialog still shows and hides its root.